The video player code is hard to read and maintain because its reactive state handling uses short, unclear type names (such as `jb.a_2`, `ha.v_2`, `ia.g_2` and `ca.k_2`) and single-letter methods like `r`, `o`, `d` and `a`. From the code alone, nobody can tell which stream is a replaying subject, which step filters, which takes the first item, or which completes the stream. The state streams and the prepare, seek, start, surface and destroy flows should be written in terms of the standard RxJava 3 types and operators, without changing behaviour, so the code can be reviewed and changed safely.

Today `VideoPlayerImpl` holds two state streams, `preparationStates` and `playStates`. Both are created through `jb.a_2.s(...)` with an UNPREPARED start value. It also holds a `frameSignals` stream built as `new jb.c_2<>()`. The callers chain opaque wrappers around these streams. In `prepare`, the play state is passed through `r(1L)`, then `ha.m_2` with a dispatcher, then two `ha.h_2` wrappers that take `aa.a_2.d` and `aa.a_2.c`, and finally `o(...)` subscribes. `destroy` calls `a()` on both state streams. The behaviour is fine. The trouble is that none of these names say what they do.

From how they are used, I read the roles as follows. `jb.a_2.s` is a subject that starts with a default value, so a new subscriber gets the current state; that is a `BehaviorSubject` created with `createDefault`. `jb.c_2` is a plain `PublishSubject`. `ha.v_2` hides the subject behind a read-only observable (`ObservableHide`). `r(1L)` is `take(1L)`. `ha.m_2` is a predicate filter (`ObservableFilter`). `ha.h_2` is a do-on-each peek with no-op error and terminate handlers. `ca.k_2` is a lambda observer. `a()` is `onComplete`. In `start`, `ha.k_2` turns the preparation stream into a Single of its first element, which matches `ObservableElementAtSingle` at index 0 with no default, so an empty stream errors. `ia.n_2`, `ia.g_2` and `ia.i_2` are the Single map, do-on-success and flatMap steps. `loaded.o()` is `toObservable`, and `t9.k_2.h` is `combineLatest`.

I am writing the RxJava 3 operator classes out directly instead of rewriting everything as fluent calls like `filter(...)` or `firstOrError()`. That choice keeps each step, and its order, one for one with what runs today. It keeps the rename mechanical, and I can check each stage by eye without worrying that a fluent variant adds null checks or assembly hooks that change behaviour. The helper classes keep their integer selectors, such as `CallbackDispatcher(14)` and `ResultMapper(12)`. Only `com.contentful.java.cda.rich.b_2` gets its readable name, `CdaRichFunctionDispatcher`, so its selector values stay as they are.

There are a few points to get exactly right. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate, so the old two trailing arguments become an empty consumer plus two empty actions. For `LambdaObserver`, the fourth argument is the onSubscribe consumer, so it gets `emptyConsumer()` after `EMPTY_ACTION`. In `onSurfaceTextureAvailable` and `start`, that observer is stored in a `Disposable`-typed variable and then passed to `subscribe`. I still need to check that this resolves to the Observer overload and compiles. Similarly, the targets passed to `subscribe` in `prepare` and `seekTo` (`CallbackAdapter`, `VoteConsumer`) probably need to implement RxJava's `Consumer` or `Observer`, and that needs a look. The `ElementAtSingle` default of null must stay null, so an empty preparation stream still errors instead of emitting a value. The replay-on-subscribe of the behaviour subjects matters because `take(1L)` in `prepare`, `seekTo` and `onSurfaceTextureAvailable` depends on getting the current state right away.

Other code has to move in step. `observePlayState` and `observePreparationState` are overrides, so the `VideoPlayer` interface probably needs its return types changed to `Observable`. Callers that hold these subjects must use the same types. `VideoPlaybackFragment` switches its subjects to `BehaviorSubject`, `AdVisibilityConsumer` and `MivibexViewModel` switch to `ObservableHide`, `PublishSubject` and RxJava `Disposable`, and the rich dispatcher class is renamed wherever it is imported.

Tests should pin down behaviour rather than types. After construction, both `observePlayState` and `observePreparationState` should emit UNPREPARED to a new subscriber. `prepare` and `seekTo` should act only on the first matching play state. `start` should not proceed until the preparation and play-state conditions combine and pass the filter, and then it should fire only once. `destroy` should complete both state streams, so existing subscribers see `onComplete`.